Podcast episodes whose address has no file extension, such as one ending in "/cdn/episode", do not work offline. The name of the saved copy comes out wrong, so the download, the offline check, playback and delete do not reliably find the same file. Such episodes should download, show as available offline, play without a network, and delete cleanly.

Everywhere the app names an offline copy, it takes everything after the last dot of the whole URL as the extension. That includes the audio and video download tasks, the offline-availability checks in AppUtils and ThemeUtils, playback in AudioPlayerService and VideoActivity, and the delete paths here in SaveDeleteUtils. When the file name has no dot, the last dot is probably in the host. The "extension" then carries slashes and path segments, and the copy's path points into folders that likely don't exist. A query string containing a dot causes the same problem, and an audio URL's query string is kept as it is. I want one rule in FileManager: drop the query string, keep only the last path segment, and return the text after its last dot, or an empty string if there is none. An extensionless episode then lands at Audios/<identifier>. with a trailing dot.

Every call site has to switch together, because the download and the later lookup, playback and delete must all produce the same name. Fixing one site alone would leave saved copies that the others can't find. The video sites that still strip "?" become redundant, but they do no harm. A test should serve an extensionless episode address and download it. It should then check that the file exists under the trailing-dot name and holds real audio, and that offline playback uses exactly that file's URI.